Equality checks in the p2p classes, such as `DataChannelPieceMsg.equals`, call a null-safe comparison through a helper named `CoroutineUtils` in the `unnamed` package. That name suggests coroutine support and says nothing about equality. These checks should use the standard Kotlin runtime equality intrinsic, so readers see what is being compared and the helper can eventually be dropped.

`DataChannelPieceMsg.equals` compares `sn`, `level`, `dataSize`, `attachments` and `reverse` directly. It compares `segId` and `ext` through `CoroutineUtils.areEqual`, which is a null-safe object equality check. The helper's name is unclear, and it sits in a grab-bag package. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual` with the same contract. I'll switch the import and both calls to that. I won't write a local `Objects.equals`, because the sibling classes (`RegionInfo`, `IceCandidate`, `TargetPeers`, `IceServer2`, `SynthesizerExtra`, `DataChannelPieceMsgExt` and `Synthesizer`) are moving to `Intrinsics` at the same time, and one convention keeps them uniform.

The behaviour has to stay identical. A null `segId` or `ext` on both sides counts as equal, a null on one side only counts as unequal, and `ext` still goes through `DataChannelPieceMsgExt.equals`. I still need to check whether anything else uses `CoroutineUtils` before removing it. A test should cover equal messages, messages that differ only in `segId` or only in `ext`, and the null cases for both fields.